The binding classes look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under the nested `id` class, so these references probably do not resolve and the module fails to compile. Every binding class should reference its view ids in the standard way.

In `bind`, `CmActivityLocationItemBinding` sets `id` to `R.ViewIds.activity_date`, then `activity_location`, then `tv_navigation`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the error names that view. The lookup logic is sound. What is wrong is the container: `R.ViewIds` is not what the resource compiler generates, so these references probably do not compile. Adding an alias class would only hide the mismatch, so the right fix is to point each reference at `R.id`. The resource names, their order and the break behaviour all stay as they are.

The same `R.ViewIds` reference appears across many bindings, including the `sViewsWithIds` tables in the data-binding Impl classes, some of which use the fully qualified `com.telmeno.community.R`. All of them have to change together, so I'll search the module for any leftover `ViewIds`. A build is the main test. A runtime check that inflating a layout and calling `bind` succeeds would confirm the ids resolve.